The terms detail screen has several bugs. The insurance charges selection is filled from the wrong saved value (the installation of solar plant id), so the insurance field can carry a mismatched id back when terms are accepted. When the offer validity type is not 1, the validity field is meant to take decimal numbers, but its input type does not form a valid number input. The load and accept results are observed against the activity instead of the fragment's view, which can deliver results to a destroyed view or stack up duplicate observers. All three should be fixed.

Right now `bindDetails` fills each picker id from `details`, but `insuranceChargesId` is set from `details.installationOfSolarPlantId`. That is a copy-paste slip. The insurance id that goes back to the server then matches the installation choice, not what was saved for insurance. The fix is to read `details.insuranceChargesId`. I expect that property exists on the details model alongside the other ids, but I still need to confirm the name.

For the offer validity field, the non-1 branch sets the input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. A flag with no class is not a real input type, so the keyboard may fall back to text or ignore the decimal intent. It should combine `TYPE_CLASS_NUMBER` with the decimal flag. The type-1 branch stays a plain number class, as the comment above it says.

Both `loadDetails` and `acceptTerms` observe LiveData with `activity!!` as the owner. The fragment can have its view destroyed and recreated while the activity lives on, for example on the back stack. If that happens, the old observers keep firing into a stale binding, and each reload adds another one. Switching to `viewLifecycleOwner` ties delivery to the view. I prefer that to using the fragment itself as owner, because the callbacks touch `mBinder` and must stop once the view is gone. The doc comment on `loadDetails` currently says the observer is bound to the activity, so it has to be reworded. In the accept path, `activity!!.finish()` still runs only when the result is true. One edge case: if the view is destroyed before the accept result arrives, the finish simply won't happen. That is acceptable, since the user has already left the screen.

Tests should cover these points. Binding details with different installation and insurance ids should keep the two separate in the request. A validity type other than 1 should produce a number-class input that allows decimals. An observer registered before the view is recreated should not fire into the new view.